The app state uses misleading names for the currently displayed city. The setter is called setAvatarUrl and the getter is called getUserName, yet they store and return the city name shown on screen. Anyone reading city-selection code or tests is misled. The accessors should plainly say they deal with the displayed city, and behavior should stay the same.

In SelectCityActivity, both city-selection paths register the region with CityRegions, pass the city id to setTemperatureUnit, and then call cityApi.setAvatarUrl(pi.getCity()) before writing "germanydisplayedfavoriscity" and "GermanyCityId" to preferences. The AppState interface declares setAvatarUrl(String url) and getUserName(), but ForecastController just assigns the value to its displayedCity field and refreshes the UI. The names are wrong, not the logic. The value is a city, and nothing here touches an avatar or a user.

I'll rename the pair in AppState to setDisplayedCity(String city) and getDisplayedCity() rather than add aliases, so there is only one way to set the displayed city. After that, every caller has to be updated: this activity's two call sites, CitySearchFragment, ForecastController's startup load from preferences and its preference-change listener, and the tests that set "Hamburg", "Munich", "Erfurt" and "Leipzig". Other implementers of AppState probably exist and still need a look. The existing tests already assert the displayed name, for example "Hamburg" in the cityname view, and they should keep passing unchanged apart from the method name.